The view-binding method for the night-time jiaoxing (yejian jiaoxing) record fragment handles each view lookup differently. The first lookup goes into a `view` variable. Every later lookup declares its own numbered local (`view1` through `view4`). This makes the method inconsistent and harder to scan. It also adds locals that serve no purpose once each field is bound.

The binding should use one consistent local for every lookup. Behaviour must stay exactly the same:
- the same ids are bound to the same fields, with the same casts
- both click handlers still route to `onClick`
- error messages for missing views are unchanged

Right now the binder looks up each required view with `finder.findRequiredView`, casts it with `finder.castView`, and stores it on the target. The earlier click-bound view uses a variable called `view`. After that, `yejianJiaoxingjiluLinear`, `yejianjiaoxingInears`, `jiaoxingcishu` and `qingxingcishu` each get a fresh `View view1`…`view4`, and `view2` also has a `DebouncingOnClickListener` attached. Each of these locals is used only for the next one or two statements. So nothing needs them to be distinct. The numbering is just noise, and it breaks from the pattern the method already uses for its first lookup.

I plan to reassign `view` for each lookup instead of introducing new locals. The only thing that could make this wrong is variable capture. If the anonymous `DebouncingOnClickListener` referenced `view`, then reassigning it would not compile unless it were effectively final. It doesn't, though: `doClick` only uses `target` and its parameter `p0`. I still need to confirm that `view` is declared earlier in the method as a plain, non-final `View` local. If it were final or scoped to a block, it couldn't be reassigned. I'd rather keep the existing name than rename the first variable, so the top of the method stays untouched.

No other file should need to change, because the fields, ids, casts and description strings all stay identical; only the local's name differs. A test should bind this fragment against its layout and check four things:
- each of the four fields is non-null and has the expected type (`LinearLayout` or `TextView`)
- clicking `yejianjiaoxingInears` invokes `onClick` with that view
- the earlier clickable view still does the same
- a layout missing one of these ids still fails with the same "field '…'" description